The view binding classes for our dialogs depend on a utility class from the PayU GPay payment SDK to find child views. That makes our layout code rely on a payment library's unclearly named internal helper, which could change or vanish with any SDK update, and it makes these classes hard to read. The study reminder dialog, the gift activation dialog and the related bindings should look up their views with the standard AndroidX view binding support. Inflation, the required-view checks and the missing-view error reporting must behave exactly as they do now.

Today `StudyReminderDialogBinding` has two factories, `inflate` for `dialog_study_reminder` and `inflateGiftActivation` for `other_user_gift_activation_dg`. Each inflates its layout and then runs a chain of nested null checks. Every step sets `id` to the next `R.id` value and calls `c.t(id, view)`, where `c` is imported from `com.payu.gpay.utils`. The binding is built only when every lookup returns a view. Otherwise control falls through with `id` holding the first missing id, and the error path reports that id.

The problem is the dependency, not the logic. `c.t` is a one-letter helper inside a third-party payment SDK. What it guarantees is unclear from its name. It is probably a child-view search that returns null when nothing matches. Depending on it ties every dialog binding to that SDK's internals. The sibling bindings (`FeedbackInputDialogBinding`, `NotificationPermissionBinding`, `SevenDayChallengeBinding`) use the same helper, so the fix should be applied the same way across all of them.

AndroidX already ships `ViewBindings.findChildViewById(View, int)`, the lookup that generated view binding classes use. It searches the root's children and returns null on a miss, so it fits the existing null-check chains without restructuring. I will swap the import and change each call. The argument order is reversed: the view comes first and the id second. That is the one place a careless edit could compile but look wrong, although with an `int` and a `View` the compiler would catch a swap. I could write a small private wrapper that keeps the old `(id, view)` shape, or call `view.findViewById` directly. A wrapper adds an indirection nobody needs. `findViewById` on the root would also match the root itself, which is not what a child lookup should do. Using the library call directly keeps these classes looking like standard generated bindings.

Edge cases. If the inflated root is not a `ViewGroup`, `findChildViewById` returns null, so the chain reports the first id as missing instead of failing. In `inflateGiftActivation`, the comment says the `ConstraintLayout` cast of the root comes after four lookups. That ordering stays as it is, so a missing child is still reported before a wrong root type. The discarded presence checks in `inflate`, such as `tvAmPm`, `tvHours` and `tvMinutes`, stay as presence checks. Layouts that hold the same id twice keep first-match semantics as far as I can tell, though I should confirm that `c.t` did not search in a different order.

The `androidx.viewbinding` dependency is already present, since these classes implement `ViewBinding`. In the other bindings I will also replace the `com.valmerix.IdRes` and `LayoutIds` references with `R.id` and `R.layout`, so everything reads from the generated resource class. This file already uses `R`. After that, nothing in our databinding package should import `com.payu.gpay.utils`. I still need to search the rest of the project for other callers of `c.t` before we can think about dropping the import entirely.

A test should inflate each layout with a real `LayoutInflater`, for example under Robolectric, and assert that both factories return a non-null binding whose fields are the expected views. A second case should use a layout variant missing one required id, such as `tvSetTime` or `readySetStudyTv`. It should confirm that inflation fails and that the error names that id, which pins down both the lookup and the `id` bookkeeping.